When someone scrolls fast through the Home smokes lists (finished and in progress) or the My Recipes grid, a recycled card can end up showing another item's photo. The photo lookup started for the card's earlier item finishes late and overwrites the current one. Finished smoke cards also keep the earlier smoke's star rating when the current smoke has no rating. Each card should show only its own image, or the default, and no stars when unrated, however quickly it was rebound. The Home screen tests should cover both lists and the recipe grid so this cannot come back.

The smoke card adapter's bind does two things that cause the bug. It starts `imageRef.downloadUrl` for the smoke's `imagePath`, and both the success and failure listeners write to `smoke_image_smoke_card_view` whenever they fire. Nothing checks whether the holder still shows that smoke. A holder bound to a smoke with a photo and then rebound to a plain smoke before the URL arrives will later get the first smoke's image. The rating has a similar problem: the code sets the bar only when `rating` is non-null and at least zero. Otherwise, as its comment says, it leaves the bar as it is, so a recycled holder keeps the previous smoke's stars.

For the image, I will tag the image view with the path each bind waits for. The empty path is tagged too. Both listeners return early when the tag no longer matches. I considered cancelling the lookup, but a Firebase `Task` offers nothing simple for that. Comparing adapter positions would also be fragile, because the position can change while the item stays the same. The path is exactly what the listener is waiting for. An empty or null path still shows the default image straight away, and the new tag makes a stale lookup for a real path back off from it. For the rating, I will set the bar to 0 in the `else` branch, so an unrated smoke shows no stars.

The recipe grid on Home has the same pattern around `recipe_image_view`, and it probably needs the same guard in its adapter. That still needs a look. I also have to check which adapter binds the in-progress list, to be sure its image view is guarded too. The public feed and profile lists reuse the same test helper elsewhere.

The test has to reproduce the race without real scrolling. The shared helper in `TestSupport` binds the holder that shows one row to another row and then back, all before the looper runs. It then idles and compares each image view's controller before and after. A stale listener would install a new controller, so an unchanged controller shows the late lookup was dropped. For this to work, the photos have to exist in storage so `downloadUrl` really succeeds. In this file I will add a small `photo(path)` helper that uploads a few bytes and returns the path. `saveSmoke` gets `imagePath` and `rating` parameters that pass straight into the `Smoke`.

The new Home test saves four smokes. The finished list gets one smoke with a photo and a rating of 4, plus a plain one. The in-progress list gets one with a photo and a plain one, and the plain in-progress smoke starts earlier in the day so the two stay distinct. For each list I find the photo card's index from the card titles and use `1 - index` as the other card, since each list holds exactly two. I assert that the late image is dropped. For the finished list only, I also assert that the rebound plain card's `smoke_rating_bar` reads 0, since that is the list where a rated smoke was seen first.

For the recipe test, I will give "Memphis rub" an image through `photo`. I then check the grid by rebinding the "Mop sauce" holder from the Memphis rub row. The titles are no longer assumed to arrive in order, so I look up both indexes from the unsorted list and sort only for the equality check. The rest of that test, including the add button, is unchanged.